Searching within the current book should run the search straight away. Today, picking the current-book scope and entering a query still opens the book/chapter selection dialog. That makes no sense when the scope is already one book, and it adds a needless step. Also, when the user leaves and comes back after a search, a result list with empty slots can crash instead of showing only the books that have matches. The current-book search should go directly to results, and returning to the screen should never fail on unfilled entries.

In checkSearchMode, the search runs directly only when mode is greater than SearchMode.getMaxMod(). Every other mode opens DialogUtil.showSelectBookChaptersDialog. The editor-action path has the same branching but compares against a literal 4. Mode 0 is the current book, and it falls through to the dialog on both paths. So a single-book search asks the user to pick chapters for a scope that is already fixed. I need to treat mode 0 like the modes above the maximum, in both places, by adding an explicit equality check. Moving it into the threshold isn't an option, because 0 sits below scopes 1, 2 and 3. I'll leave the 4-versus-getMaxMod mismatch alone. Fixing it would change behaviour for mode 4, which is outside this task. The SearchMode doc comment also needs to say that 0 skips the dialog.

With current-book search going straight to makeSearch, chapterFinds can keep slots the search never filled. That is probably because the list is sized for all books, but only one book is scanned. completePostExecute calls getCount() on every entry, so a null slot would throw. I'll collect null entries together with zero-count ones for deletion, and check for null first so getCount() is never called on it. The deleteItems list then holds nulls. Whether the later removal handles them correctly (removeAll does handle null elements) still needs a look, along with any other code that reads chapterFinds.

Tests should cover three things. Mode 0 with a query of two or more characters calls makeSearch and shows no dialog, from both the button and the keyboard action. Modes 1 to 3 still show the dialog. A chapterFinds list holding nulls and zero counts is pruned to only the matching books, with no exception.